The pre-8.1 wake-up path in the RNWakeUpApp module reads POWER_SERVICE through the reactContext instance instead of through the class that declares it. The lookup should use the constant in the conventional static form, so the code reads clearly and static-access lint warnings go away.

In the branch for Android versions below O_MR1, the module gets a PowerManager by calling reactContext.getSystemService(reactContext.POWER_SERVICE). It then acquires a deprecated wake lock that combines SCREEN_BRIGHT_WAKE_LOCK, FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. POWER_SERVICE is a static constant on Context. Java lets you reach it through an instance, and the value is the same, but it misleads readers and static-analysis tools flag it. So the fix is a cleanup, not a change in behavior.

The clean form is Context.POWER_SERVICE, which names the declaring class directly. I prefer it over a hard-coded "power" string because it keeps the platform constant. The method call stays on reactContext, since that is the instance providing the service. I still need to check whether android.content.Context is already imported in this file; if it isn't, the import has to be added for the file to compile. Nothing else changes at runtime. A test could only confirm that the module compiles and that getSystemService still returns a non-null PowerManager on a pre-O_MR1 device.